The choose-station-on-map screen misbehaves under normal use. Leaving it quickly while it is still loading can crash the app. After tapping Save, the main screen can appear before the new place is actually stored, so it may still show the old location. Tapping the marker that is already selected can leave the map without any selected station. Station markers are also built on a background thread while the main thread reads the same list. Saving should land on the main screen with the new place already applied, and leaving early should never crash.

Right now the view reads the last station on a background thread and then calls requireActivity().runOnUiThread to set up the MapView. If the user backs out before the read finishes, the fragment is detached and requireActivity() throws, which crashes the app. The map work also belongs to this fragment's view, not to the activity. So I'll post the work to binding.getRoot() instead. That ties it to the view, and if the view has gone it never runs against a dead screen. The same applies where stations are loaded for clustering, but that path still uses runOnUiThread. There I'm only fixing how the list is handed over, and the early-exit case still needs a look.

The Save handler has two problems. It starts changePlace in a nested AsyncTask and then builds and commits the fragment transaction straight away, on the outer background thread. Nothing makes the transaction wait for the place change, so MainFragment can be added or shown before the new station is stored. Committing a transaction off the main thread is also wrong. The fix is to call interactor.changePlace directly inside the existing background task, so it completes first, and then post the transaction to the root view. The transaction itself stays as it is: it removes both location screens by tag and reuses MainFragment if one exists. I considered keeping the nested task and adding a callback, but making the call sequential is simpler and says what I mean.

In the station-loading task, the background thread calls clusterItems.add on the shared field. Meanwhile the marker click listener iterates and mutates that same list on the main thread, which is a data race. If loading ever runs twice, it also appends to the existing list instead of replacing it. I'll build a local list on the background thread and assign it to clusterItems on the main thread just before updClusterManager. Then only the main thread ever touches the field.

The click listener looks for the selected item and swaps it for an unselected copy. When the tapped item is the one already selected, that swap removes the tapped item itself. The rest of the handler then probably works on an object that is no longer in the list. I'll skip the swap when the selected item is the tapped one, comparing by reference because these are the same instances held in clusterItems. The break stays, since the list is modified during iteration.

Edge cases: Save is only enabled once a marker tap has set selectedStation, so I'm not adding a null check. Inside the posted transaction, requireActivity() still runs. That is fine only because the posted work should not run once the view is gone, and I should confirm that holds. The other copy of this screen has the same runOnUiThread setup and the same nested-task Save handler, so it needs the same treatment. The location-list screen reads placeList from a background task in doBack while its subscription can refill it, so that screen needs a snapshot and a disposal of its subscription when the view is destroyed.

Tests should cover four things. Leaving the screen before the last-station read returns must not crash. After Save, the current station id must already be the chosen one when MainFragment becomes visible. Tapping the already-selected marker must keep exactly one selected item. Reloading stations must replace clusterItems rather than add duplicates.